The database helper serializes devices, groups and accounts into the data column by spelling out the same Java serialization steps in four places: device insert, group insert, account insert and account update. That copying makes it easy for one path to drift from the others, and the stored byte form must stay identical across all four so rows written by any of them read back the same way. I'd like the serialization done once and shared by those write paths, with no change to what is stored, to the transaction handling, or to the true/false results callers get.

Right now each of insertDevice, insertGroup, insertAccount and the account update method builds its own ByteArrayOutputStream, wraps it in an ObjectOutputStream, and calls writeObject and flush. It then takes toByteArray, closes both streams, and passes the bytes on to the SQL work. The copies differ only in layout. In three methods the ByteArrayOutputStream is created before the try. In the update method it is created inside it. All four read the bytes after flush and before close, so the output is the same Java serialization form each time.

The need is plain duplication of a step whose output has to stay byte-for-byte consistent, because those bytes are what the data column holds. I plan to pull it into a private static helper that takes an Object, returns the byte array, and declares IOException. Keeping the order as it is matters: flush, then toByteArray, then close. For a ByteArrayOutputStream, closing does nothing to its contents, but I'd rather not reorder anything while I'm only moving code. The helper doesn't need the instance or mSqlHelper, so static fits. Taking Object rather than something typed as Serializable lets JVDevice, the group object and JVAccount all pass through without changing any signatures. I'll import java.io.IOException for the declaration.

The alternative the code suggests is a generic helper that also does the insert or update. I'm not doing that, because each method has its own SQL, logging and transaction shape. The device insert does its work in one transaction, and the group insert keeps rows that reference its groupId. Only the serialization is truly common.

The main edge case is a failure inside writeObject. Before, a NotSerializableException or other IOException thrown there landed in each method's existing catch. Now the helper throws it out to the caller, and it lands in the same try, because every call site sits inside the try block that held the old code. The behaviour should therefore match: the same catch, the same false return or whatever the method does there. The one small difference is when a stream is left unclosed on failure. Before, a throw meant close was skipped, and it still is. That's harmless for in-memory streams. In the update method, the declaration of updated comes before serialization, the statement compile comes after it, and both are untouched. I still need to check whether any method's catch handles IOException specifically, as opposed to Exception, and confirm it still catches this.

For tests, I'd write a device, a group and an account, update the account, and read each back through the existing read paths. The objects should come back equal in their fields. Bytes from the helper should match what ObjectOutputStream produces directly for the same object. Passing an object that doesn't serialize should give each method's existing failure result and leave the table unchanged.